The hint-drawing code on the game board view is hard to follow. The parameters and locals that decide how a hint such as "move XX to YY" is laid out have names that do not say what they mean: a flag that really means "this slot shows the source card", another that really means "draw left to right", card arguments whose names do not match the source and destination cards callers pass, and many one-letter strings. I want the names to say what each value is, so the next change to hint rendering is less error-prone. On-screen behaviour must stay exactly the same.

Right now drawCardSequence takes endCard, startCard, down and labels. Every caller passes destinationCard in the endCard slot and sourceCard in the startCard slot. When down is true, the method labels the source card and, for a multi-card range, adds ".." and a second label. When it is false, it labels only the destination card, or draws the empty-pile text if that card is null. The labels flag does not turn labels on or off. It picks whether the range reads bottom first, when true, or top first, when false. The comment says false is for reversed text, and the reversed hint method is the only caller that passes false. So both names mislead. A reader who sees "labels" will assume it suppresses labels.

The two hint methods have the same problem in a different form. They compute down = xIndex < yIndex, meaning the XX marker comes before YY. The forward method passes it to the first sequence it draws and !down to the second, and the reversed method does the opposite. In practice it answers "does the source come first in this sentence". midLo and midHi are the positions of the first and second two-character markers. The text between and around them is built in a local called s each time. The same pattern shows up elsewhere in the file: pile0 for the stock, cCount for a pile's card count, s for the rank name in drawCardLabel and for the width-estimate text in the measuring method.

My plan is to rename these where they are declared. In drawCardSequence, endCard becomes destinationCard, startCard becomes sourceCard, down becomes isSource and labels becomes leftToRight, and I rewrite the method's comment in the new terms. In both hint methods, down becomes sourceFirst and midLo/midHi become firstMarker/secondMarker. The substrings become segment, and the comment about the second sequence follows the new name. The smaller locals get plain names: stock, cardCount, rankName, emptyText, text.

I thought about going further. I could replace the two booleans with an enum, or split drawCardSequence into a source variant and a destination variant. The calls already read as "same arguments, flag flipped", though, and the method is public. Keeping the signature shape means only the names change. Java parameter names are not part of the call contract, so any other caller keeps compiling unchanged. I want this change to be purely cosmetic, with no chance of reordering arguments.

The risk in a rename like this is shadowing or capturing the wrong variable, so I still need to check that none of the new local names (segment, text, stock, rankName, emptyText) collide with fields in this class. The bug to avoid is that the new parameter names destinationCard and sourceCard shadow same-named fields or locals and quietly refer to the wrong one. Inside drawCardSequence only the parameters are used, so the meaning holds. I also have to make sure every use inside each method is renamed. That covers every drawCardLabel call, the empty-pile branch, and the three substring pieces in each hint method. The substring arithmetic has to stay as it is: from 0 to the first marker, from the first marker plus 2 to the second marker, and from the second marker plus 2 to the end.

Since nothing is meant to change, a test should compare output. Render hints with XX before YY and with YY before XX, in both the forward and reversed methods. Include a single card, a counted range and a range from the pile's bottom card, plus a null destination that forces the empty-pile text. Check that the x value returned by drawCardSequence and the draw calls match what happened before. measureMoveText should also return the same width with and without a destination card.